The state-button view model's parameter names are inconsistent across the UI: one call site says `enabled`, another `isActive`, another `text`, and the UP chevron uses `highlight`. Reading a cell, you can't tell which flag controls whether a button reacts to taps and which only controls how it looks. The output-module control cells (up/down, left/right, start/stop and the four double buttons) should use the unified names `userInteractionEnabled`, `isSelected` and `label`. Every button must behave exactly as it does today: the same buttons clickable, the same one highlighted, the same numbers shown.

Every control composable in this file builds a `ButtonWithStateViewModel` and hands it to `SMPButtonWithState`. `UpDownControl`, `LeftRightControl` and `StartStopControl` each make two icon buttons. The first is enabled when `viewModel.isOn.value && viewModel.userInteractionEnabled`. The second is enabled on the negation of `isOn.value`, combined with the same interaction flag. Only the UP chevron also passes `highlight`, tied to `viewModel.userInteractionEnabled` alone. `DoubleButtonControl` makes four text buttons labelled "1" to "4". Each is enabled only when `currentDoubleButtonsNameEnum.value` equals that button's enum constant and interaction is allowed. Every tap goes through `onTapGesture` with the matching `OutputModuleOutputControlConfigurationNameEnumModel` value.

The problem is vocabulary, not behaviour. The state-button model is being moved onto one set of names. Tap-ability becomes `userInteractionEnabled`, the visual selected state becomes `isSelected`, and the caption becomes `label`. The state cell already uses `label` and moves from `isActive` to `isSelected`. This file still uses the old `enabled`, `highlight` and `text`, so it has to follow or it stops compiling. Other call sites get the same kind of cleanup, for example `channels` becoming `channelStates` on `OutputModuleConfigurationModel`.

I'm keeping this to a strict mechanical rename. One alternative is a deprecated alias so old call sites keep compiling, but that keeps both vocabularies alive, which is exactly what we're removing. Another is to rethink the control logic while I'm in here. The UP button's selected flag follows only `userInteractionEnabled`, and no other button sets one, which is unclear to me. But changing it would mix a behaviour change into a naming change. So `highlight` maps one-to-one onto `isSelected`, and `enabled` maps onto `userInteractionEnabled` with the same boolean expression. The double buttons' `text` becomes `label` with the same "1" to "4" strings. Icons stay positional, as they are now.

There are a few edge cases to keep in mind. The double buttons are the subtle one: the comment says that with THREE stored only button 3 qualifies, and the equality checks must stay byte-for-byte the same. If `currentDoubleButtonsNameEnum` holds a value none of the four match, all four stay non-interactive, as today. The paired icon buttons rely on `isOn` flipping between them, so exactly one of each pair is tappable when interaction is allowed. When `viewModel.userInteractionEnabled` is false, none is. I must not swap which side gets the negation.

Other call sites need a look too. The plug cell is migrating away from `text` as well. Its new argument for the on/off caption should be checked against the model's parameter types, since a caption string belongs in `label`. Any previews or tests that build `ButtonWithStateViewModel` with the old names probably need the same update.

A test should pin down behaviour, not names. For each paired control, with `isOn` true and false and interaction on and off, exactly the expected button is enabled. The UP button's selected state should follow `userInteractionEnabled`. For the double buttons, each stored enum value should enable only its own button, and the labels should render as "1" to "4". Tapping an enabled button should invoke `onTapGesture` with the matching enum constant.